The "Mine" menu click handler still uses unclear short names for its listener contract. It implements an interface called f.d.a.a.a.d.b through a method a(...), and it reads the adapter's items through a field named a_5. Move it onto the standard BaseQuickAdapter item-click listener API, the same as the other home-screen click handlers, so that the code reads clearly and compiles against the real library.

MenuClickListener handles taps in MineFragment's option list. Whatever the tap, it first collapses the post list: it sets the icon to icon_post_down and the recycler to visibility 8. It then looks up the GenderOption at the clicked position and routes on menuSchemeKind. Today it implements f.d.a.a.a.d.b and overrides a(f.d.a.a.a.b, View, int), and it reads the option through optionAdapter.a_5. These names are opaque. The sibling listeners (ItemClickListener, WorkItemBinder, WebItemClickListener, MenuItemClickListener) are all moving to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), so this class should follow them.

I implement OnItemClickListener, rename the method to onItemClick with a BaseQuickAdapter<?, ?> first parameter, and read items through optionAdapter.getData() instead of a_5. The body otherwise stays the same, including the try block. I should check that getData() returns the same list a_5 held. I also need to confirm that the code registering this listener on the adapter goes through the library's setter, so the new method is the one that actually gets called. A test should tap a "native" option and check that the post list collapses and the matching route fires.